When I compare against a nickname the server does not know, the "player not found" dialog appears, but the screen orientation probably stays locked afterwards. The comparison screen should rotate freely again once the lookup fails, and a test should guarantee this.

The comparison flow probably locks the activity's orientation while the network lookup runs, so that a rotation does not interrupt it. The success path likely releases the lock. The "not found" path reports the error with an alert dialog, built from R.string.player, the nickname and R.string.player_not_found, and I suspect it never restores the orientation. If so, the user is stuck in one orientation after a failed search. I still need to read the production code to confirm where the lock is set and released. I will release it on every outcome, ideally in one place, rather than add a reset only to this error branch.

I am extending the existing test rather than writing a new one, because the state I care about follows directly from that scenario. I am renaming aNicknameTheServerDoesNotKnowIsReported to aNicknameTheServerDoesNotKnowIsReportedAndTheScreenMayTurnAgain. After waiting for the dialog with the expected message, it asserts that profile.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That import is the only other change the file needs.